Applying for an invoice from a pass (vehicle certificate) order does not work end to end. The submitted application does not say which order it is for, so the invoice cannot be tied to that order's amount. The form also stays open after a successful submit. The application should carry the order it came from, and the form should close once the request succeeds. The invoice detail page should then show the order's amount alongside the details that were sent.

Right now ApplyInvoiceActivity builds an InvoiceParams from the form: title type, tax number when mTitleType is 1, email and phone. It then calls mViewModel.reqApplyForInvoice. Nothing identifies the order, and nothing watches the view model's finish signal, so the screen stays open after success. The caller presumably passes the order id as the "key_veh_cer_orderid" extra. I'll read it in initTransmitComeOverExtras into a field, after calling super, and set it on the params at submit time. For this, InvoiceParams needs an orderId property. I'll also observe mViewModel.finish and call finish() from it, so the activity closes only once the request succeeds, not when the button is tapped.

If the extra is missing, orderId is simply null. Whether the server accepts that still needs a look. On the detail side, InvoiceDetailModel gets an invoiceAmount, and the layout binds it to tvInvoicePrice. The test should start the activity with an order id, pick a title type and submit. It should wait for isFinishing and assert that the applyForInvoice request body has that orderId. Then the detail page should show both the phone number and the amount.